The bot-info collector in the view model's flow is confusing to read. It pulls the same Moshi instance from Koin twice, once under the misleading name `gson`, and it fetches the application object twice. The wanted outcome is a single, clearly named JSON serializer and one application reference in `emit`. Caching and emission behaviour should stay the same, so the code is easier to maintain.

Right now `emit` in BotInfoMapCollector asks Koin's GlobalContext for a Moshi twice. The first one is bound to a variable called `gson`, although it is a Moshi. The second, `cacheMoshi`, deserializes the cached BotInfo.Resp that SharedPrefs stores under "botinfo-$value". On a cache miss, `gson` serializes the freshly fetched response, and the write calls `viewModel.getApplication<Application>()` again even though `application` is already in scope. Both lookups resolve the same Koin binding, so the duplication adds nothing and only invites someone to believe there are two serializers. I'll keep one lookup named `moshi`, use it for both the read and the write, rename `json2` to `json`, and pass the existing `application` to `putString`.

I'm not adding a constructor parameter or caching the adapter. That would touch other code, and this cleanup should stay local to `emit`. The behaviour has to stay the same. A cache hit emits the decoded Resp without calling the network. A miss calls `getBotOnlineInfo`, caches the JSON and emits the result. A failing request still propagates out of `emit`, so nothing is cached or emitted. A test should check that exactly one Resp comes out per value, and that a value written on a miss reads back identically on the next hit.